In the ID-card camera activity tests, the bank-card upload test and the wide-screen crop test each repeat the same setup: log in, open the camera screen for one document type, take a 16:9 photo, and check that the activity closes once the upload finishes. The copies differ only in the document type. Having this sequence twice makes the tests harder to read and means any change to the capture flow has to be edited in two places. The two tests should share one definition of that flow and keep their current assertions.

Today `bankCardPhotoIsUploadedAsABankCard` and `aScreenWiderThanSixteenToNineStillCropsAndUploads` each run the same steps inline. They call `loginWithPassword(PHONE, PASSWORD)`, launch `IDCardCameraActivity` with a "type" extra, call `openCamera`, set `PhotoCamera.photo` to `jpeg(1280, 720)`, call `takePhoto(camera, "camera_take")`, and assert `camera.isFinishing()`. The bank-card test passes `TYPE_BANK_CARD` and the wide-screen test passes `CAR_CARD_SECOND_FRONT`. After that, both read the result intent's "imgUrl". The cause is plain duplication, and the only real difference is the type constant.

I plan to pull these steps into a private static helper that takes the type as an int and returns the finished activity. The tests need the instance for `shadowOf(camera).getResultIntent()`, so returning it fits. I'll keep the `isFinishing` assertion inside the helper, since both callers rely on the upload having completed before they read the result. I'll keep the photo at 1280 by 720 in the helper too. The wide-screen test runs under a `@Config` landscape qualifier, so it needs the 16:9 frame on a wider screen to stay meaningful. The helper could take the photo size as a parameter, but no caller needs a different size yet, so I won't add one. The helper's doc comment should say it takes a 16:9 photo and waits for the upload, so readers know what each test assumes.

No production code changes, and the assertions after the capture stay as they are. Per-test `@Config` qualifiers still apply because the helper runs inside the test. Both tests should pass exactly as before. The bank-card test still compares its saved server state, and the wide-screen test still checks that the URL starts under the server's "/files/" path.